When the home tab screen is recreated by the system, for example after a configuration change or after the process is killed in the background and restored, the tab fragments misbehave. The restored fragments are left in the container alongside fresh instances, so tabs can overlap or show the wrong content. The screen can also jump back to the tab from the launch extra instead of the one the user had chosen. After recreation there should be exactly one instance of each tab's fragment, and the previously selected tab should stay selected.

Today the activity builds its three tab fragments lazily: homeFragment and mineFragment are constructed directly, and recordFragment comes from an ARouter navigation that is cast to Fragment. The tab-switching code adds each fragment to R.id.fragment_container on first use and otherwise shows or hides it. In onCreate, after ARouter injects tabIndex, the activity always posts that index into the view model's tab index LiveData.

On recreation the FragmentManager restores the fragments that were added before, but the lazy properties know nothing about them. They create new instances whose isAdded is false, so the switch logic adds duplicates on top of the restored ones. The restored copies are never shown or hidden by this code, so they probably stay visible underneath. Separately, the view model probably survives a configuration change. If so, posting tabIndex again overwrites the user's current selection with the launch extra.

The fix is to add each fragment with a tag ("home", "record", "mine") and to have each lazy initializer first look the tag up in supportFragmentManager. Only if nothing is found does it fall back to a new instance. For home and mine I cast the lookup with as? so a wrong type falls back to a new instance instead of crashing. For record the found fragment is already a Fragment, so no cast is needed; the ARouter path keeps its existing cast. For the tab index I only post tabIndex when the LiveData value is still null, so a surviving view model keeps its selection.

Edge cases: after full process death the view model is new, so the index resets to the intent extra. The restored fragments are still reused through their tags. I need to check that the lookups happen after super.onCreate has restored the fragments; the lazy access inside the observer should ensure that. A test should rotate the device on each tab and confirm that each tag maps to a single fragment in the container and that the selected tab is unchanged. It should also simulate process death to confirm no duplicates appear.